When a scheduled event's minute or hour list is typed with spaces, such as "5, 10, 15" or "1 - 3", the values next to spaces are silently dropped, so the job runs at fewer times than the admin asked for. Every listed value should be kept. Unchecking the index-trace default should also reliably save trace as off.

In TimeComponent, each single value and each range bound goes straight to new Integer(...), which does not trim. Any surrounding space makes it throw, and the catch quietly skips that item or the whole range. So "5, 10, 15" keeps only 5. Adding trim() to the two range bounds and to the single-value substring fixes both paths where the parse happens. I could instead strip spaces from the whole field before splitting, but trimming each piece keeps the splitting logic as it is. Values that are really malformed are still ignored quietly.

The test should post Minute=5, 10, 15 for the manuals event and check that the page shows "update manuals  at 04:5,10,15". Separately, I want a test that saves the defaults without DefIdxTrace and checks that DocsSite/NSrch21.cfg contains "IndexTrace N". The code that writes that line probably still needs a look.